Cloud saves sometimes come back with missing or wrong values. When a player's local preferences include a float setting, the value goes up to the cloud as a decimal number. When the save is restored, that setting is silently dropped, so players lose it after reinstalling or switching devices.

Separately, if two saves are triggered close together, an upload can carry data other than what was read when that save was requested.

Each upload should send exactly the snapshot taken at the moment of the call, and restoring should bring decimal values back as floats.

Both upload paths in GameSaveHelper work the same way. One writes under m_facebook_uid and the other under the Play Services ID. Each reads all entries from the Cocos2dxPrefsFile preferences, turns them into a JSONObject string and stores it in the field m_savedString. Then it posts a Runnable to the UI thread, and that Runnable calls setValue(m_savedString). The field is read only when run() executes, not when the method is called. If another save, or anything else that assigns m_savedString, happens before the Runnable runs, the upload sends whatever the field holds by then. The existing comments already say this. The Play Services path captures uid as final but still reads m_savedString late.

On the restore side, useCloudData walks the downloaded JSON and dispatches on the runtime type of each value. A float preference serialises as a decimal, and JSON parsing hands decimals back as Double, not Float. Only Float is handled, so those keys fall through and are skipped. The Javadoc says so. Every float preference is lost on restore.

For the upload, I'll take the string into a final local, savedString, and have the Runnable use that instead of the field. I'll still assign m_savedString so that getSave and any other readers of the field behave as before. Synchronising on the field would not help. The problem is not that two threads write the field at the same moment. It is that the Runnable reads the field some time after the snapshot was taken. Capturing the value fixes that directly, with no locking.

For the restore, I'll widen the Float branch to accept Double as well. Parsing value.toString() with Float.parseFloat and calling putFloat gives the type the preferences actually hold, so the restored value matches how the game reads it. Precision narrows from double to float. That is fine, because the value started as a float. A decimal too large for a float would become infinity. It would only appear if the cloud data did not originate from these preferences, so I accept it. Whole numbers still go to the integer branches, as before. Nested objects and null stay skipped.

The comments need updating. The Play Services comment should say that both the ID and the string are captured. The m_facebook_uid comment should no longer mention the saved string, since only the ID is now read late there. The Javadoc should describe the Double-to-float behaviour.

Tests should pin down three things. A float preference survives an upload and restore round trip as a float. Two saves issued back to back each write their own snapshot. Null and nested-object values are still skipped without touching existing keys.